Form plugins in this module keep re-creating the same small UI plumbing by hand. Opening an entity's list as a lookup (single or multi-select, sometimes offering only enabled records), opening a list in a new tab with filters, opening a form in a tab of the current app, showing a plain message, and starting a background job while showing its progress. Each copy sets the show parameters a little differently. I want one shared set of helpers for these actions, with the result of a lookup or job coming back to a named callback, so the tool forms behave the same way.

FormOpener already gathers helpers for opening forms from an AbstractFormPlugin. Probably the most used one is showModalForm, which takes a form id, caption, custom params and an actionId, and sets a CloseCallBack to the plugin under that actionId before calling showForm. What it lacks is anything list-based (lookup dialogs, list tabs) and anything tied to the new job engine. Plugins that need those build ListShowParameter or FormShowParameter themselves. Adding the missing openers here keeps the callback convention in one place.

For the lookup I build a ListShowParameter with the entity as bill form id and "bos_listf7" as the form. I set lookUp to true, pass the multi-select flag, open it modal, and route the close callback to actionId, so the selected rows arrive in closedCallBack like any other modal result. The onlyEnabled variant adds a QFilter on enable = "1". Not every entity has an enable field, though, and a filter on a missing property would probably break the list. So I check EntityMetadataCache.getDataEntityType(entity).getProperty("enable") first and skip the filter when the property is absent. The flag is best-effort rather than a requirement. The four-argument form delegates with onlyEnabled false, so existing-style calls stay simple.

Opening an existing list in a new tab is the same parameter object with "bos_list" and ShowType.MainNewTabPage. It has no callback, since nothing comes back. Filters are optional: a null list means I leave the list filter parameter untouched rather than setting an empty one. For a tab form inside the current app I copy the service app id from the calling view's FormShowParameter, so the tab lands in the same app the user is working in. I also take the caption and custom params. The message helper just wraps showMessage with MessageTypes.Default so callers don't need to import it.

The job part is the real reason for this work. JobEngine.start(job) saves an isc_job_inst row, runs the job on a background daemon thread and returns the instance id. The new isc_job_progress form, driven by JobProgressFormPlugin, reads job_id from its custom params. It waits through JobEngine.await for at most 60000 ms, shows a success or tip notification, and returns job_id and state to its parent. So starting a job from a form is "start, then open the progress form with job_id", and I route that through the existing showModalForm to reuse its callback handling. I also want to reopen the progress of a job started earlier, for example one found through getJobsWithOwnerId. So the progress opener is its own method taking a jobId and title, and startJob just feeds it the id from start and job.getTitle(). Both have overloads without an actionId for callers that don't care about the result. Passing null there probably means showModalForm skips the callback, which is worth confirming.

I prefer this over having each plugin call JobEngine and show the progress form itself. The parameter name job_id and the form id isc_job_progress would otherwise be spread around and drift. The new imports (Collections, HashMap, List, EntityMetadataCache, ListShowParameter, QFilter, Job, JobEngine) follow from this. Callers in the tool forms still need to be switched over to these helpers, and the isc_job_progress form metadata must exist with the plugin attached.

A test should pin down several things. The lookup uses bos_listf7, is a modal lookup, and honours the multi flag. The enable filter appears only when onlyEnabled is true and the entity actually has an enable property. A null filter list leaves the list unfiltered. The tab form inherits the caller's service app id. startJob opens isc_job_progress with job_id equal to the id JobEngine.start returned, and the callback fires under the given actionId with the job's final state.